The helper that hands the next dialog to a test action can pick up a dialog that is already on screen, such as an error left over from an earlier test's background work. The test that walks through four settings dialogs in a row then drives the wrong window or fails at random. Dialogs that are already showing when a test starts waiting should be ignored, and the settings-dialog test must still catch each of the four dialogs in order, however quickly each one follows the last.

I am changing `onDialog` so it takes a snapshot of the windows showing when it is called and skips those. That breaks how `settingsSavedInTheDialogsAreUsedByTheNextStart` works today. It runs a separate thread that loops four times: `press("OK", …)`, then `join()`, then arm the next one. `press` is probably built on `onDialog`. Once OK is clicked, `Driver` may show the next dialog before the loop comes back to arm the next watcher. That dialog would then be in the snapshot and be skipped, and the test would stall.

My fix is to arm the next watcher from inside the current dialog's action, before this dialog is closed. The dialog that is still open is in the new snapshot, so it is not taken twice, and the next one is new to it. A lambda cannot refer to itself, so the action becomes an anonymous `Consumer<Container>` that passes `this` to `press` until `titles` holds four entries. The actions run on the event thread while the test thread reads the list of watcher threads, so I keep them in a `Vector`. After `Driver.main` the test joins the last watcher it has with a 5000 ms limit, not the old looping thread.

The test should still pin down the exact order of titles: "GlobalConfig properties", "SharedConfig properties", "Driver properties", "Generator properties". That order shows that no dialog was skipped or handled twice. The image-height change to 16 should also still go through. Other callers of `onDialog` and `press` probably want the new skipping too, but they still need a look in case any of them relies on grabbing a dialog that is already open.